The Javadoc on semJustificativa and somenteJustificativas in RegistroPontoQueryBuilder describes the restrictions by bare numbers ("type 7", "type 13"). A reader cannot tell what those numbers mean without looking them up. The comments should name the operations they stand for, the same way the other query builders are being updated.

The two filter methods add restrictions on tipoJustificativaPonto along with a condition on idnAusencia. Their comments call these restrictions "type 7" and "type 13", which are raw codes for the restriction kinds. Judging by the neighbouring builders, where code 7 is used as IRestriction.IS_NULL in the code itself, 7 probably corresponds to IS_NULL. By the same reasoning and the "opposite of semJustificativa" wording, 13 probably corresponds to IS_NOT_NULL. Before I write those names into the comments, I should check both against the method bodies and the IRestriction constants.

This is a documentation-only change. The method bodies stay as they are, and so does the idnAusencia 0/1 part of each description. I am rewording the comments rather than adding a lookup table of codes, because the constant names already explain themselves. There is no behaviour to test. I only need to make sure the symbolic names I use actually exist in IRestriction.